The privacy mosaic test only exercises the happy path: a WhatsApp screenshot, one tap on the auto-mosaic button, one check of the resulting operation. It says nothing about what happens when the user then picks another mosaic style from the panel, or about screenshots of apps that are not chat apps. Both are behaviours users rely on: restyling should keep the same covered regions, and non-chat screenshots should not offer auto mosaic at all. Please extend the test so these two cases are pinned down and regressions show up in CI.

Right now the test's open() helper builds the editor intent with a hardcoded topActivity of ComponentName("com.whatsapp", "com.whatsapp.Conversation"). Every test that goes through it therefore looks like a chat screenshot to the editor, so there is no way to drive the path where the foreground app is something else. The existing auto-mosaic test clicks the button, waits for a last operation on the step store and asserts its pathType is 0x402, and then moves on to fade-in and saving checks.

To cover a non-chat app, I want open() to take the package as a parameter, defaulting to "com.whatsapp" so the current test keeps its exact setup. The obvious name for that parameter is app, but the class already has a field called app holding the Robolectric application. I'll rename that field to context, which also describes it better, and update its two uses: the shadowOf call that registers the pixelate service binding and the setClassName on the intent. The component then becomes ComponentName(app, "$app.Conversation"); for WhatsApp this yields the same name as before. I prefer a parameter over a second near-identical helper because the rest of the setup — the media provider, the pixelate service, the captured bitmap extras — is identical for both cases.

For restyling, after the auto mosaic has produced its operation I keep a reference to its data, then click the second child of the mosaic_list RecyclerView, which I take to be the dots style, and idle the main looper. The new last operation should have pathType 0x408, and its showOperations should equal those of the first one. That equality is the real point: switching style must re-cover the same regions, not recompute or drop them. Indexing the RecyclerView by child position is a little brittle if the style order changes, but it is how the panel is laid out today and the test should fail loudly if it moves.

For the non-chat case I open with "com.android.settings". I can't wait for a last operation there, since none should be created; instead I wait on editor.toolRegistry.isStateError(), which probably reflects the privacy check concluding that it has nothing to offer for this app. That needs a look to confirm it is the state the editor actually reaches, otherwise the waitFor will time out rather than assert something meaningful. Then I tap "Mosaic" in the bottom menu and check that the parent of btn_auto_masaic is GONE. I assert on the parent because the button appears to live inside a container that is what actually gets hidden; checking the button alone could pass or fail for the wrong reason.

No production code is meant to change here, so the test should encode current intended behaviour: the dots restyle yields 0x408 with identical regions, and a settings screenshot hides the auto-mosaic entry entirely. The existing assertions on fade-in and the saved bitmap stay in place after the restyle step, and whether they still hold with dots as the last operation is something the run will tell me.